The targeting-condition JSON code in Condition does not build against the org.json library the project uses. That library's JSONObject and JSONArray methods declare the checked JSONException, and Condition's serialization and parsing methods neither catch nor declare it. Experiment and the new node types also need to parse and write conditions. Condition's JSON round-trip should compile and report malformed data to callers as JSONException.

Condition has five JSON entry points: toJson, fromJson, toJsonArray, serializeFor and toJsonArrayFor. They build and read JSONObject and JSONArray with calls like put, which in this org.json version throw the checked JSONException. Right now none of these methods declares it, so the file does not compile. The array helpers call into the per-condition methods, so the problem spreads to them as well. I could wrap each call in try/catch and rethrow as IllegalStateException, the way ConditionSet.writeTo does. That would hide real parse failures in fromJson, though. Callers like Experiment.fromJson, SourceNode, SessionNode and ConditionSet.read are already being written to declare JSONException, so they can handle it. So I will add "throws JSONException" to all five signatures and keep their bodies unchanged.

Every caller then needs to declare or catch the exception. Experiment's toJson, primaryTargetsJson and secondaryTargetsJson already declare it, and ConditionSet.writeTo catches it. Any remaining callers still need to be checked. Experiment passes the Collection from getMatching into toJsonArrayFor, and that matches its Collection parameter. A test should round-trip a condition through toJson and fromJson, and should check that serializeFor still returns null for operator types other than SINGLE and LIST.